The conversation list helper crashes and misbehaves around conversations that are not in the neighbour list. Every reload appends the "other" conversations again, so they pile up as duplicates. Inserting one can throw an index-out-of-bounds error. Incoming messages, top/remove/clear events and similar events for a conversation that is not in the neighbour list crash the app. Separately, pinned and unpinned items land in the wrong place when a new item is inserted. Each conversation should appear once, in the right pinned order, and events for unknown conversations should be ignored quietly.

`addConversations` adds a conversation only when `indexOfConversation` returns a negative index. That lookup returns -1 when nothing matches, and judging by how the event handlers index `conversations` with its result, it only searches the neighbour list. A conversation that `addConversation` routes to `otherConversations` is therefore never found. Each time the data is loaded it is obtained and inserted again, which is where the duplicates come from. I could widen `indexOfConversation` to search both lists, but its result is used directly as an index into `conversations` by many handlers, so mixing the two lists would break them. A separate membership check over `otherConversations`, combined with the existing `pos < 0` test, is narrower and leaves the existing lookup's meaning intact.

`addConversation` uses one insertion `position` for both lists. When the item belongs in `otherConversations`, that position can exceed the other list's size, and `add(position, ...)` throws. Clamping with `Math.min(position, otherConversations.size())` keeps the insert valid. An over-large position simply appends. Computing a proper position against the other list would be more precise, but clamping fixes the crash without changing how neighbour items are placed. I still need to check how that position is derived.

The scan that picks the insertion index is documented to place a new item before the first item of the same pinned state. In its else branch it currently breaks when the scanned item is not pinned. That looks inverted against the comment, so I want it to break on `uiConversation.isTop()` instead. Before trusting the flip, I need to reread the first branch's condition so the two branches stay symmetric.

The crashes in the event handlers all share one shape. They fetch `pos` and immediately call `conversations.get(pos)` or `conversations.remove(pos)`. When `pos` is -1 that throws before the existing `item == null` check can help. This affects the message-received path, `ConversationTopEvent`, `ConversationRemoveEvent`, `MessagesClearEvent` and the handler that logs the user id. Each needs an early return when `pos < 0`. That is the right behaviour, because an event about a conversation this list does not hold has nothing to update here. Other handlers in the file that follow the same pattern probably deserve the same look.

Tests should cover several cases:
- Loading the same "other" conversation twice leaves exactly one entry in `otherConversations`.
- Inserting an other conversation while the neighbour list is longer than the other list does not throw.
- Pinned and unpinned items end up ordered as the comment describes when new items arrive.
- Each of the guarded events, fired for a target that is not in `conversations`, returns without exception and leaves both lists unchanged.